The ad plugin's classes log through the terse `PluginLog.d` name, and we want every call site in the banner, incentive and video ad code to use the logger's descriptive debug method instead, so logging reads the same everywhere. The messages and the surrounding behaviour (pause, resume, binding new data, message handling) must stay exactly as they are; only how the debug logging is called changes.

Today `BannerAd` logs from `bindNewData`, `pause`, `resume` and the inner handler's `handleMessage` through `PluginLog.d`, and the sibling classes `VideoAdController` and `IncentiveAd2` do the same in their playback, listener and mute-mode methods. The logging API is moving to a spelled-out `debug` name, so each of these call sites has to switch over. Otherwise they keep pointing at the short form, which is probably being retired or at least should stop being the one people copy. I'm making a one-for-one rename: same string concatenation, same position in each method. None of the control flow around it changes, such as the early return when `closed || paused` or `callback != null && callback.handleMessage(msg)`.

I'm not fixing the copy-pasted message texts here, even though they are clearly wrong. Several of them name `IncentiveAd.resume`, and `setFullScreen` and `replay` in `VideoAdController` reuse that text. Changing wording would widen the scope beyond a call-site update. I still need to search the rest of the project for any remaining `PluginLog.d` callers and confirm that `PluginLog.debug` exists with a matching single-String signature. A build is the real check. Beyond that, a test could at most assert that the existing log text still appears when `pause` or `bindNewData` runs.